The LiveSpace cloud storage class still depends on an older remote-file type and hashing helper, while the rest of the kuaipan storage code, including the sync record that stores downloaded files, now works with the kuaipan model's remote-file type. The two no longer line up, so LiveSpace needs to use the shared model and the project's standard SHA-1 file hashing. The decision of when to re-download a file and when to open the local copy must behave exactly as before. The overwrite confirmation dialog should still show its title from the string resource.

Right now LiveSpace imports RemoteFile from the old package and hashes the local copy with HashUtil.computeHash. When the user opens a file, it downloads if any of these holds: there is no sync record, the local file is missing, the record's netFile differs from remoteFile.fileId, or the local hash differs from remoteFile.hash while record.fileVer is below the parsed remote revision. Otherwise it opens the local copy. SyncRecord now has a constructor that builds a record from the kuaipan model's RemoteFile, taking the id, parent id, parsed revision and modified time from it, plus an Account. So LiveSpace has to carry that model type, or the types will not match where records are created from fileItem.remoteFile.

I'll switch the import to the model RemoteFile and compute the local hash with Sha1Utils.getFileSha1. I'm keeping the condition's structure exactly as it is, because the download decision must not change. The risk is the hash's form. If getFileSha1 returns hex in a different case or encoding than the server's hash field, every check would miss and force re-downloads whenever the record's revision is older than the remote one. I need to confirm that it matches HashUtil's output for the same file. Revision parsing is unchanged, so a non-numeric remote revision still makes parseInt throw here, and the SyncRecord constructor parses it the same way. On the confirm dialog, CustomDialog's title setter for a resource id is setTitleById, so the call moves to that and keeps the id 2131100309. Since the event ids in CloudDocs are also being renamed, I still need to check that nothing left in LiveSpace refers to the old names or the old RemoteFile package.

A test should feed the download decision each branch of the condition. The cases are a missing record, a missing file, a different fileId, a differing hash with an older record revision (download), and a differing hash with an equal or newer revision (open locally). A matching hash should open the local copy. One more test should check that getFileSha1 on a known file produces the string format that remoteFile.hash uses.